The onboarding test for the location screen does not cover what "Allow" is meant to do. Play services never returns a location under the test runner, so after granting the permission the test gives up and presses "Not now" to reach the All Set screen. As a result, nothing checks that a granted permission leads to a saved latitude and longitude, or that the All Set screen actually appears. The Allow path should be tested end to end with a real fix and its stored coordinates. The "Not now" path should get its own test confirming it continues without storing a location.

The current test, locationAllowAsksThroughDexterAndAllSetLeadsHome, opens LocationPermissionActivity with is_register set. It checks the Allow and Not now labels, follows the Dexter prompt, grants ACCESS_FINE_LOCATION, settles the host, and checks for the "Permission Granted" toast. Then it pauses and clicks btnCancel, because the fused location request never answers here. It reaches AllSetActivity through the cancel path, presses "Let's go" and expects HomeActivity. So the test named after Allow really tests Not now after a grant, and it never looks at what the grant is supposed to store.

The cause is the environment, not the screen. Under Robolectric, Play services' fused provider gives no result, so the success callback that would save the fix and move on never fires. The activity probably holds its client in a field named fusedLocationClient. If I swap that field for something that answers, the Allow flow can run to completion. FusedLocationProviderClient is an interface in the Play services version we use, so I can set the field through reflection to a java.lang.reflect.Proxy. The proxy answers getCurrentLocation with Tasks.forResult(fix) and returns null for every other method. The fix is a GPS-provider Location at 12.97, 77.59. I prefer this to shadowing LocationManager. The activity apparently asks the fused client, not the platform manager, and a Proxy needs no new dependency and no change to production code. If the activity calls another method on the client first, such as getLastLocation, the null return would break the test. I need to confirm it goes through getCurrentLocation.

Because the task resolves at once, the activity should move to AllSetActivity on its own after the grant. I replace the settle-then-cancel sequence with building AllSetActivity from next(location, AllSetActivity.class). Before that, the prompt activity has already started the system permission dialog. I drain that with getNextStartedActivity on the prompt so it cannot be mistaken for the next screen. That is probably harmless since next reads from the location activity, but it keeps the started-activity queue clean. The toast check moves after All Set is built, since by then the grant callback has run.

The assertions should pin down the stored values: Prefs.getDouble("Lat") equals 12.97 and Prefs.getDouble("Long") equals 77.59, compared with zero tolerance because the values pass through untouched. I keep the "Let's go" label check. After pause I add a check that the button's width is positive. That shows the All Set screen was laid out and shown, not just created. Then the click into HomeActivity stays as before. I rename the test to locationAllowSavesTheFixAndAllSetLeadsHome so the name says what it proves.

The Not now path still needs coverage, so it gets its own test, locationNotNowGoesOnToAllSetWithoutAFix. It starts the host, opens the same activity with is_register, pauses, clicks btnCancel, expects AllSetActivity next, and asserts that Lat still reads the 0.0 default. This relies on each test starting with empty preferences. Robolectric normally resets the application between tests, but it is worth confirming that Prefs is rebuilt and does not keep a static cache across tests.

Beyond the test, I need new imports: Location, LocationManager, FusedLocationProviderClient, Tasks, Prefs, Field and Proxy. No production file needs to change. If the fusedLocationClient field is ever renamed, the reflection will fail loudly, which is the right signal.